The popup content lambda, like several other composable lambdas, drives the Composer through one-letter methods such as G, f, J, l, D, s, p, m, u, F, R and y. Their purpose is unclear, so a reader has to guess from the comments which call remembers a value, which skips a group and which creates a node. Please have this code call the Composer through its real, readable runtime API (shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd and so on), matching those methods' actual signatures. Behaviour must stay exactly the same, but the code should read and build against the real runtime.

Both branches of PopupContentLambda start with a gate on the composer. It passes two values: bit 0 of `changed`, and whether the low two bits differ from 2. If the gate fails, the branch calls y to skip. Inside branch 0 the body follows the usual remember pattern three times. It reads a slot with f, compares it to `ComposerDefaults.empty`, and on a miss stores a new value with J. For the semantics lambda and the measure policy, only the empty check matters. For the position callback, l is also asked whether `popupLayout` changed. After that the code builds a layout node. It reads the local map with D and checks s for a missing applier. Then it calls p, branches on m to choose u(nodeFactory) or F, sets the node's properties, invokes the content, and closes with R.

None of these names say what they do. The comments are the only explanation, so a mistake in a comment goes unnoticed. The sibling lambdas elsewhere (ComposableContentLambda3, SwitchLambda2, the ValidationIndicator function) use the same calls. I want all of them to read as ordinary Compose runtime code.

Each call maps onto a known Composer member, and I will use those members directly. G becomes shouldExecute, f becomes rememberedValue, J becomes updateRememberedValue, l becomes changedInstance and y becomes skipToGroupEnd. p, m, u, F and R become startReusableNode, inserting, createNode, useNode and endNode. D, s and m are really properties, so they become currentCompositionLocalMap, applier and inserting rather than calls. In the other files U becomes changed. One tempting shortcut would be a thin local wrapper that keeps the existing argument order of G. I am not doing that, because it would keep a private vocabulary alive next to the real one. The point is to call the runtime as it is.

The one thing that needs real care is argument order. G took the flag bit first and the boolean second. shouldExecute takes the boolean `(changed and 3) != 2` first and `changed and 1` second. I have to swap the arguments without changing either expression. Changed = 2 must still give false with bit 0, changed = 3 must give true with bit 1, and changed = 0 must give true with bit 0. Similarly, changedInstance must stay the call for `popupLayout`, with no switch to changed, so that the comparison semantics are kept. The null-applier path must keep calling `reportInvalidApplier` and then throwing, before any node is started. The comments in this file still refer to y and l by their old names. That is wording only, and it probably deserves a later pass so the comments match the code.

The same renames have to happen everywhere the short names are used. That includes the other lambdas, the ValidationIndicator dirty-flag checks, and its imports. There, `sourceInformationMarkerStart`/`End` and `composableLambda` are imported as top-level functions instead of through their containing classes. Any other file still calling G or J would stop compiling once the short names are gone, so I will search the project for leftovers.

A test should pin down that behaviour is unchanged. With `changed` equal to 2 and skipping allowed, the body must not run and skipToGroupEnd must be called. With 0 or 3, the content must be composed. The semantics lambda and the measure policy must be stored once and reused on recomposition. The position callback must be rebuilt only when `popupLayout` changes instance. On first composition a node must be created, and on recomposition it must be reused, with the content invoked exactly once between startReusableNode and endNode.